Liking a post deep in the community feed, or reloading it after an edit, can make the next "load more" bring back posts that are already on screen. This happens in both the main feed and the followed feed. The reload keeps the liked row loaded, but the next page it fetches overlaps rows that are already shown, so the user sees duplicates. After such a reload, the next page should continue right after the loaded rows, with no post repeated.

Today getData(true, size) asks for page `page` with a pageSize of size + pageSize. A like passes position + pageSize, so the first reply covers the liked row. Then page stays where the refresh left it, and the next load-more asks for the following page at the normal pageSize. The server pages by index and size, so page 2 of size pageSize starts at row pageSize + 1. Those rows came back in the oversized first reply, and the user sees them twice. Any enlarged size that is not a whole multiple of pageSize cannot line up with page numbers. So I round the request up to whole pages: pages = 1 + ceil(size / pageSize), and pageSize * pages rows. On success I advance page by pages - 1, as if those pages had been loaded one at a time. With size 25 and pageSize 10, the request is 40 rows and the next load asks for page 5. I only advance inside success, so a failed reload leaves the counter alone.

Edge cases: the "dynamic" reload path passes -1 when the item is not found. Before, that requested pageSize - 1 rows. With integer division it now gives exactly one page. Size 0 also gives one page. The comments on the like handler and the rxBus handler need new numbers. AttentionPresenter has the same pattern and needs the same fix through setPage/getPageSize. A test should load 35 followed posts, refresh, load more, like row 12, then load the next page and check that no post id appears twice.